When a member opens the profile edit screen and already has a birthday on file that they have not changed yet, the birthday field shows today's date instead. Saving without touching it silently overwrites their real birthday with today. The screen should show and keep the stored birthday, and fall back to today only when none is set. Saving a profile without an avatar should also not send a null avatar value. The screen also needs to follow the renamed date-formatting and fragment-showing helpers used elsewhere in the app.

In populateViews the birthday picker is enabled when the birthday is empty or getBirthdateChanged() is 0. Inside that branch the code always calls user.setBirthday with today's date formatted as yyyy-MM-dd. It then copies that into birthdayView. On save, the birthday is read back from the view text. So a user with a stored birthday but a zero change flag gets today's date sent to the server unless they open the picker. The cause is that one branch covers two cases, "no birthday" and "birthday present but still editable", and treats both as if there were no birthday.

I keep the enabling condition as it is and only make the default conditional. If the stored birthday is empty, I use today's date. Otherwise I keep user.getBirthday(). I do not split the branch, because the enabled state is already right for both cases. I also update the save comment so it no longer claims the text is today's date.

For the avatar, createAnnotation currently receives user.getAvatar() directly, which can be null for a user who never uploaded one. Wrapping it in StringUtils.nullToEmpty sends an empty string instead. Separately, DateUtils now exposes format(pattern, millis) with the pattern first, and dialogs go through showFragment. Both the birthday default and the picker callback switch to those.

A test should cover three cases. With a stored birthday and a change flag of 0, the view shows that birthday and saving sends it unchanged. With an empty birthday, the view shows today. With a null avatar, an empty string is submitted.